The binge-watching list view model exposes its one-shot events (refresh, delete, has-more, load-state, empty) as raw event types. Observers therefore get untyped values and the compiler cannot check what is posted. Each event should state the payload it actually carries, so misuse is caught at build time and observers need no casts.

Today `BingeWatchingVM` declares `refreshEvent`, `deleteEvent`, `hasMoreEvent`, `loadStateEvent` and `emptyEvent` as raw `SingleLiveEvent`, although each is built with a type argument. Through the raw field type that argument is lost. Observers see plain objects, and any value can be posted with no more than an unchecked warning. The fix is to give each field the same type argument as its constructor, rather than suppressing the unchecked warnings or casting inside every observer. `emptyEvent` is the odd one. It is built as `SingleLiveEvent<Boolean>`, but it only signals that the list is empty, so I am declaring it `Void`, like `deleteEvent`.

That choice needs a check first. I have to confirm that nothing in the view model or the fragment posts a Boolean to `emptyEvent` or reads one from it. The observers in the fragment probably need their lambda parameter types adjusted too. A compile of the whole module should confirm this. After that, refresh, has-more and load-state should still deliver their Boolean values, and the empty event should still fire when no data comes back.